The signal-strength marker item on the map still depends on the in-house map clustering types. The map screen is moving to the Google Maps clustering utility. This item needs to work as a cluster item of that library so that signal markers can be clustered and rendered alongside the other migrated markers.

SignalMarkerItem currently implements the internal app.map.MapItem. It exposes position and title as Kotlin properties, and getSnippet() as a function. It returns the signal's mPosition and empty strings for title and snippet. The renderers and CellMarkerItem are being switched to the library's ClusterItem, DefaultClusterRenderer and ClusterManager. This item has to implement the same interface or the clustering manager won't accept it. ClusterItem is a Java interface, so Kotlin property overrides don't satisfy it. I have to override getPosition(), getTitle() and getSnippet() as functions. I also need getZIndex(), which I return as null because signal markers have no ordering preference.

Aliasing the import as MapItem keeps the class header unchanged and matches CellMarkerItem. The empty-string contract for title and snippet stays the same. A test should check that the position comes from signal.mPosition, that title and snippet are "" and not null, and that zIndex is null.